The login and sign-up screens use view callbacks whose names don't match what they do. For example, "setupSystemUi" finishes the login screen, and "showSignUp" shows the inactive-user alert. This misleads anyone reading the presenter flow. The callbacks should be renamed after their real behaviour, with no change in what the screens do.

In LoginActivity, the LoginContract.View methods have names that describe something else. setupSystemUi calls finish(), setupNavigationBar opens the referral screen, closeScreen opens standby, and showSignUp shows the inactive-user alert for code 5135. Reading navigateAfterLogin in LoginPresenter, it looks like UI setup, when it actually opens standby, possibly opens referral, and finishes. I'm renaming these to finishScreen, openReferral, openStandby and showInactiveAlert. The bodies stay as they are, including the runOnUiThread guard and the isDestroyed check.

Because these are interface methods, the contract, presenter and activity have to change together or the build breaks. The sign-up side has the same problem. View2's setupSystemUi and setupNavigationBar really show and hide the loading dialog, and showErrorUser shows an error. I'll rename those too and tidy some local names. Other implementers of either View interface, such as test fakes, probably need a look. A test should pin down the call order in navigateAfterLogin and confirm that 5135 still routes to the inactive alert.